Two problems in the multi-select grid dialog. Pressing Back still closes it, even though only its two buttons should dismiss it. Scrolling the grid also changes the selection: checkboxes reused for other rows fire their selection logic while being filled in, so items get ticked or cleared that the user never touched. The dialog should close only through its buttons, and scrolling should never alter what is selected.

The dialog is built in what is probably a DialogFragment, and cancelability is set on the AlertDialog itself. A DialogFragment applies its own cancelable flag to the dialog it hosts, so that call probably gets overridden and Back still dismisses. I'll call the fragment's setCancelable(false) instead. Outside-touch cancelling is a separate dialog setting, so setCanceledOnTouchOutside(false) stays on the dialog.

In getView of GridAdapter, a recycled convertView still carries the previous row's OnCheckedChangeListener. The code attaches the new listener and only then calls setChecked from hashSelected. That setChecked fires the listener, which runs the item 0 / item 1 / other-item rules and writes into hashSelected, so just scrolling changes the selection. I'll clear the listener with setOnCheckedChangeListener(null), set the checked state from the map (names missing from the map stay unchecked), and then attach the listener. A test should scroll a long list with item 0 or item 1 checked and assert that hashSelected is unchanged. It should also check that Back leaves the dialog open.